The pumpkin decoration no longer fits the reworked landscape API. The landscape is now exposed as a property rather than through a getter, and the street's houses sit on a house line instead of a town part. The decoration must use the current structure so it builds and keeps placing pumpkins by house one.

PumpkinDecor now reaches the landscape in two ways. addPumpkins calls view.getLandscape(), casts the result to StreetLandscape and reads townPart.houseOne. updatePumpkins calls getLandscape() to read context.day.isNotableDate(1). The landscape refactor elsewhere probably exposes landscape as a property on both the view and LandscapePart, and moves the houses from townPart to houseLine, reached through getHouseOne(). So this class has to follow. I keep the behaviour as it is. The cast to StreetLandscape stays, and so does checkNotNull on house one, because the comment already says a different landscape or a missing house one throws. The Z placement from vectorScale * 790 and the wasNotableDate guard also stay untouched.

I still need to check that getHouseOne() returns a nullable value that means the same as the old houseOne, so that checkNotNull keeps its meaning. I should also look for other decorations that still use townPart. A test should pin down that pumpkins are placed at house one's row on a street landscape, and that toggling the notable date changes them only once per transition.